Changing a username does not work as intended. The flow asks callers for the old email and the new email, but the request needs the current password and the new username. Today the values also land in the wrong request fields. Changing a username should take the current password plus the new email, and each value should reach its proper field in the request.

Right now createChangeUsernameOperation(login, newLogin) passes login and then newLogin to createChangeUsernameHttpRequestParameters. That method declares newUsername first and currentPassword second. So the old login goes in as the new username, and the new login goes in as the current password. Above this, AuthenticationService.changeUsername asks for oldEmail and newEmail, so no layer ever supplies a password. The mismatch is in naming and order across every layer, not just this one call. Swapping the arguments at this call site would not help, because nothing upstream provides a password to pass.

I'll make the order current password, then new username, at every level. That matches changePassword. I'll update the OAuthRequestFactory signature and its doc comment, the AuthenticationOperationFactory interface, this implementation, and AuthenticationService.changeUsername. The classes that implement OAuthRequestFactory and AuthenticationService, and the screens that call changeUsername, probably still take the old values in the old order, so they need a look. A test should use distinct password and username strings and check that each one ends up in its own request field.